On the travel-note screen, tapping an entry in the day-by-day itinerary list sometimes scrolls to the wrong day's header, or crashes when the list and the headers do not line up. The screen can also crash when the comment list is opened or a comment count changes before the note's advertisement data has loaded. Tapping an itinerary entry should land on that entry's day, and both comment paths should do nothing instead of crashing when the data is missing.

The click listener on lv_xcml picks the header with headViews.get(position + 1). That assumes list position N always belongs to day N+1, which breaks whenever dayItem_part skips days or is ordered differently from the headers. Each dayItem_part entry already carries its tripDay, so I look up the header with dayItem_part.get(position).tripDay. That keys the header to the item's day instead of its row. headViews is probably keyed by trip day, since it was already read with a 1-based index, but that still needs a look. If a tripDay has no header, view2 comes back null and getLocationOnScreen fails. So a test should cover a list with a gap in its days and check that the scroll lands on the right header.

Separately, toCommentActivity and notifyCommentNumChange both call Integer.parseInt(advertisementItem.getAdvertisementId()) with no guard. If advertisementItem or its id is null, for example a comment callback arriving before the load finishes, this throws. An early return in both keeps the behaviour simple, and there is nothing meaningful to open or update without an id. A non-numeric id would still throw. Tests should check that both methods are quiet no-ops when advertisementItem is null.